SequenceCollector.collect only accepts an IntRange, although its job is to collect a sequence. Callers holding a general Kotlin Sequence, such as those produced by the sequence helpers, cannot pass it. Collection should work on any Kotlin Sequence, matching how the rest of the sequence utilities are typed.

Right now collect takes an IntRange, calls its iterator, and hands that to collectIterator with the continuation. If the result is the coroutine-suspended marker it goes back unchanged; any other result is dropped and Unit returned. Only the iterator is ever used, so the IntRange type is an artifact of the signature, not a real need. The same mix-up runs through the neighbouring code: SequenceOpsKt and SliceableSequence speak of IntRange where they mean a sequence, and some files import a local IntRange or a different Sequence type.

I'll retype the parameter as kotlin.sequences.Sequence, rename it to sequence, and update the class comment. The suspension handling stays the same. This is the narrowest useful type, and it fits SequenceOpsKt and SliceableSequence, which I'm moving to Sequence at the same time. Imports that pointed at the local IntRange or the other Sequence now point at kotlin.ranges.IntRange or kotlin.sequences.Sequence. Every caller of collect needs checking, and an IntRange argument needs a change because it is an Iterable and not a Sequence. A test should collect a non-range Sequence and confirm that a suspended marker passes through while other results become Unit.